The TollInfoBinding class and many sibling data-binding classes set their TextView text through an opaquely named helper, android.support.v4.media.session.a_2.t. It sits in an unrelated media-session package and says nothing about what it does. This makes the bindings hard to read, hard to review, and tied to a confusing dependency. Every text write should go through the standard data-binding TextView adapter, and each view should still update under exactly the same dirty-flag conditions as it does today.

In TollInfoBinding's executeBindings, four TextViews get their text from a_2.t: tvTitle under mask 0x1840L, tollPassText under 0x1804L, tollPassTitle under 0x1810L and tollPassTextRight under 0x1a00L. The comment says each view is written only when its own bit, the view-model bit or the full-rebind bit is set. That gating is correct and stays as it is. The only problem is the callee. a_2.t is an unclear name in a media-session package that has nothing to do with text binding. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what a_2.t does under the hood: skip the write when the text hasn't actually changed. I should confirm that before assuming the behaviour is identical, especially for null text and for the unchanged-text check.

I'm using the fully qualified name here because these lines already call a_2 fully qualified and I don't want to touch the imports. The same swap goes into every other binding that uses a_2.t. Where a file imports a_2, I'm swapping the import too. The sibling a_2.u calls become TextViewBindingAdapter.setTextWatcher with null before/on/after listeners and the watcher passed as the last argument. Once nothing references a_2, it can probably be deleted, but that needs a project-wide search first. A test should pin down that each text view updates only when its own mask fires, and that setting the same text again does not reset the view.